The telekinesis battle effect locks on the coordinates array itself, but moveTarget swaps in the caller's array. After the swap, the movement loop and later moveTarget calls can hold different monitors and race on the target position. The lock needs to stay the same object.

Right now both the movement loop and moveTarget synchronize on coordsToMoveTo. The comment in moveTarget says it keeps the caller's array by reference, so that field gets reassigned inside the synchronized block. Once that happens, the loop may hold the monitor of the old array while moveTarget, or the next iteration, locks the new one. The two stop excluding each other, and the loop could read a half-updated pair of coordinates or compare against a stale reference. Syncing on a mutable field is the root cause. The fix is a dedicated final lock object that never changes, used by both the loop and moveTarget. I could copy values into the existing array instead of replacing it. But the code deliberately keeps the caller's reference so later changes by the caller move the target, so I keep that behaviour and change only the lock.

The caller can still write to the shared array outside any lock. That is outside what this lock can protect.

A test should call moveTarget repeatedly with fresh arrays from another thread while the effect runs. It should check that the target only ever heads toward a coordinate pair that some caller actually supplied.